This gift-related adapter file still imports the event bus from com.melnotia.maimai.bus and ScreenUtils from com.melnotia.maimai.floatingview. Other modules are moving to a shared event bus. This file should use the new locations and keep building and behaving as it does today.

Right now this file imports EventBus from com.melnotia.maimai.bus and ScreenUtils from com.melnotia.maimai.floatingview. Many sibling files are being moved to com.melnotia.maimai.event.EventBusHelper. That helper wraps greenrobot's default bus and exposes static post, postSticky, register and unregister. Register and unregister first check isRegistered, so a double register or a stray unregister does nothing. I will import EventBusHelper under the alias EventBus so the existing call sites stay untouched and the file stays consistent with the others. This only works if every call here uses a method the helper has. The GiftEvent posting is probably the main one, but I still need to check each call.

For ScreenUtils, I am moving the import to com.melnotia.maimai.ui. I still need to confirm that the class there has the same method names and signatures this file calls. A test should post a GiftEvent through the alias and confirm a registered subscriber receives it. It should also confirm that the layout measurements taken from ScreenUtils are unchanged.